The invite card screen still reads the avatar and nickname from an older user-info holder, while the user center and profile settings screens read and write the shared cached user profile. The invite card can therefore show stale or missing data. It should read the same cached profile the other screens keep up to date, and it should use clearly named lifecycle types.

Today LXInviteCardViewModel reads the photo and nickname in onCreate from UserInfoManager.getInstance(). An empty photo falls back to the lx_def_profile_photo drawable. Otherwise the drawable is cleared and the URL is used. The other view models are moving to UserManager. LXUserCenterViewModel reads it on resume and writes it after loading, and LXProfileSettingViewModel seeds from it and persists back to it in refreshUserInfo. Once those screens write into UserManager, a screen still reading UserInfoManager probably stops seeing their updates. The fix is to point all three reads at UserManager.getInstance(). I want to keep the same getters, getUserProfilephoto and getUserNickname, and the same empty-photo branch, so the behaviour is unchanged apart from the source. I am not adding a separate sync between the two holders. A single store is what the other screens assume.

The shareClickEvent field is typed with a class named l from android.arch.lifecycle, which is unclear. I am declaring it as MutableLiveData<String>, which makes the type readable. Any other file still importing UserInfoManager or UserStore needs a look too. A test should set the nickname and photo in UserManager and check that the invite card shows them, with the default drawable when the photo is empty. The new user center test sets the nickname on the test backend instead, and checks that the screen and UserManager both show it, with the default drawable when no photo is set.